The shared helper that returns a LayoutInflater for a Context has a name that does not say what it returns, and at least one view still reaches it through an old InflaterUtils entry point. Every call site that inflates views should get its inflater in one consistent, clearly named way, so readers understand the code and stop copying the outdated pattern.

ReceivedBubbleView inflates its action area and, on the first updateContent, its receive bubble container. Both go through LayoutInflaterProvider.getInflater(getContext()). The content container is inflated only once, while contentContainer is null, and later calls just rebind data. That caching is not the issue. What bothers me is the accessor name, which does not say it returns a LayoutInflater. MessageBubbleView2 also still imports and calls InflaterUtils.getInflater, so there are two ways of doing the same thing.

I am renaming the accessor to getLayoutInflater and updating every caller together: ReceivedBubbleView, the YorumPlus bubble, MessageBubbleView2 (whose import moves to LayoutInflaterProvider), ActionBar, MessageBubbleView3, TComposeMessageView, the adapters, DateTimePicker, GroupedImageView and others. I am not keeping the old name as an alias, because that would let both patterns linger. The layout IDs, parents and attachToRoot arguments stay as they are, so behaviour should not change. A compile of the whole project is the real test; a quick check that the received bubble and action area still inflate is enough beyond that.